The shared application-context holder is being unified under a single package and field name, and this Uri-backed Puff resource still reads the old `AppContextHolder.appContext` field. Until it reads the unified `AppContextHolder.context`, which `PuffConfig` initialisation now populates, the upload code won't build against the consolidated holder, and name, extension and size lookups for Uri resources break.

`PuffResourceUri` reads the application context in four places: the display-name lookup in `getName2`, two size reads and the extension resolution. All four go through `AppContextHolder.appContext`. The holder they now have to use exposes the value as `context`, and `PuffConfig` writes it there during initialisation. Other upload classes are moving to the `appcontext.AppContextHolder` import as well. So every read here has to switch to the new field. A renamed accessor or an adapter layer would only keep two names alive for one value. I probably also need to check this file's import so it points at the unified holder.

The behaviour around each read stays as it is. `getName2` still dereferences the context without a null check, and its comment needs the new field name. The size and extension paths still fall back when the context or uri is null. The size-refresh path still resets `size` to 0 in that case. A test should confirm that, once `PuffConfig` has initialised with a real context, the size read through `openFileDescriptor` and the display name from the content resolver both resolve for a content Uri. It should also confirm that a null context still yields 0.